The JSON mapper for Action, like its sibling mappers, calls the streaming parser and generator through single-letter methods such as d(), a(), c(), e() and n(). Many calls share the name a() with different meanings depending on arguments, so nobody can tell at a glance what a line reads or writes, and the code is hard to check against the standard Jackson streaming API. I want the mapper to use the ordinary, descriptive JsonParser and JsonGenerator method names, with parsing and serialization of Action behaving exactly as they do today.

Right now Action$$JsonObjectMapper._parse checks the current token with d(), advances with a(), skips with c() and reads the field name with e(). parseField reads booleans with n() and strings with a((String) null). _serialize opens and closes the object with d() and e(), and writes string fields, boolean fields and bare field names all through a(). The logic itself is sound: a missing token is advanced once, non-object input is skipped and returns null, each key is matched in parseField and unmatched keys are skipped, leaving defaults in place. What is wrong is only readability and how directly the code maps onto the streaming API.

The real trap is the overloaded a(). On the parser, a() with no arguments means nextToken, while a((String) null) means getValueAsString with a null default. On the generator, a(name, String) is writeStringField, a("is_confirmable", boolean) is writeBooleanField, and a("payload") or a("user_account") with one argument is writeFieldName before a nested _serialize call. I have to map each call by its argument types and by which object it is called on, not by its name. Likewise d() and e() mean different things on parser and generator: getCurrentToken and getCurrentName on one, writeStartObject and writeEndObject on the other.

I could leave the short calls and add comments, or put a thin wrapper with readable names in front of the parser and generator. Both keep the unclear names in play and add a layer that has to be kept in step. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString, writeStartObject, writeEndObject, writeStringField, writeBooleanField and writeFieldName directly is the smallest change and matches what readers of any Jackson-based mapper expect. The type converter calls for background_color and the three date fields, and the nested Payload and UserAccount mapper calls, need no renaming here; whether HexStringTypeConverter and the Date converter use the short names internally still needs a look.

Behaviour must not shift. The null checks before each write stay, as do the unconditional writes of background_color and is_confirmable. The existing notes about getters still hold and must stay true: getConfirmedDescription and getDeniedDescription substitute fallback text, getCreatedAt never returns null so an unset created_at serializes as the current time, and getKind and getTitle fall back to an empty string, so those keys are always written. Description is still written from the getter's computed text, not the stored field.

The same renaming applies to the sibling mappers in this group: WaveCustomization, DeviceActivation and UserAccount follow the identical _parse loop and writer pattern. Payload and Application mappers are called from here and probably need the same treatment; I still need to check them, and any other class calling the short names, so the build has no leftover calls.

A test should round-trip an Action with every field set and confirm each key reads back, with confirmed_description and rejected_description coming back as the fallback text when unset. It should also check that unknown keys are skipped without disturbing later fields, that a non-object input yields null, that nested payload and user_account objects parse and serialize, and that null optional fields like id, icon and invalidated_at are omitted from output.